The group entity exposes its "selected group" flag under a misleading second name, sortOrder, alongside the real selected field. Callers setting the default group read as if they change ordering. The flag should be reached only by its true name so the meaning is clear.

Right now WordEntity keeps a selected column for groups_info but also offers getSortOrder and setSortOrder, which just read and write selected. The class comment even has to explain that sortOrder means the selected flag (1 = the selected group). Next to getOrder and getNumber, which really do map to sort, the name invites confusion. In MainFragment, the code that marks a new group as the default when fragment.groupList has size 0 writes groupInfo.sortOrder = 1, which looks like a sort change.

I'll drop the two sortOrder accessors and the matching part of the comment rather than rename the field, since selected already carries the right name. MainFragment switches to groupInfo.selected, and its comments follow. selected probably needs to stay reachable from Kotlin for that assignment, so I should check how it is exposed. I also need to search the project for any remaining getSortOrder or setSortOrder calls. A test should confirm that a group added while the list is empty gets selected = 1, that a null list leaves it untouched, and that Parcelable and clone still carry selected.